The content lambda that draws the updates feed, the header card and the refund form refers to its function types, its unit value, its null and equality checks, its coroutine scope and its list builder through short, unclear names. Readers cannot tell what a callback's type is or what the entry method does, and Kotlin code cannot treat the class as an ordinary three-argument function. I want it expressed with the standard Kotlin function interfaces, Unit, the usual null and equality checks, CoroutineScope and listOf. Behaviour for all three kinds must stay exactly the same.

Today ContentLambda implements an interface called b4.f_2 and does its work in a method g taking three Objects. It switches on kind. Kind 0 is the updates feed, kind 1 is the header card over an image, and anything else is the refund form. The constructor that builds kind 2 takes its refund callback as b4.c_2 and its back action as b4.a_2. Inside the bodies, the remembered handlers are cast to b4.a_2 or b4.c_2, parameters are checked with c4.k_2.e, composite key hashes are compared with c4.k_2.a, the return value is O3.C_2.a, the scope in kind 0 is cast to s4.c_2, and the gradient list is built with P3.n_2.z0. None of these names says what it is, so the casts that the class comment warns about are hard to check.

From how they are used, the mapping looks plain. b4.f_2 with its three-argument g acts as Function3, b4.c_2 as Function1, and b4.a_2 as Function0. c4.k_2.e takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter, and c4.k_2.a is a two-argument equality test, which is Intrinsics.areEqual. O3.C_2.a is the unit singleton, so Unit.INSTANCE. s4.c_2 is the coroutine scope handed to UiActionHandler, so CoroutineScope. z0 turns the two-element color array into a list, so CollectionsKt.listOf. I am swapping in the standard types directly rather than adding aliases or thin adapters around the old names. An adapter layer would keep the unclear names alive and add allocations in composable code. Because Function3 declares invoke, g has to become invoke.

Some things can break. Every caller that invokes this object through g must now go through invoke. Every call site of the kind-2 constructor must pass Function1 and Function0 values. UiActionHandler, AdminRulesUpdater and RefundClickAction are cast after being stored in the composer, so they must implement Function0 or Function1. If they still implement only the old interfaces, the casts fail at runtime instead of at compile time. That still needs a look. The same goes for whatever produces the value cast to CoroutineScope in kind 0. The sibling classes ScreenLambda, TeamDetailContent and ScreenContent2 get the same treatment, because they share these types and call each other's callbacks.

I also need to confirm that listOf over the array gives the same two-element list that z0 gave, in the same order, so the gradient still runs from startColor to the background color. The skip test on changedFlags, the W and q group pairing, and the remember checks around composer.L() and empty all stay as they are. Only the types named in them change. The other unclear names, such as H.p_2, T.l_2 and s0.h_2, are left alone for now. That keeps this step narrow and easy to review.

A test should invoke each kind and check that it returns Unit.INSTANCE. It should also check that a null list for kind 0 throws a null-parameter error naming "list", and that a null scope for kinds 1 and 2 names "$this$CCard". For kind 2, clicking the refund button should call the supplied Function1 with the current row and amount, and the back button should call the Function0. Finally, the object should be usable where Kotlin code expects a three-argument function.